The response models in the responses package import Moshi's Json annotation under inconsistent aliases. Some files use "j15", others use "JsonName". This makes the models harder to read and search, and an alias like "j15" says nothing about what the annotation is. I want every response model, DetailResponse included, to import and use the annotation under its real name, Json, the same way throughout. This is a readability and consistency cleanup only. Every field must still map to exactly the same JSON key and keep the same type and nullability, so that decoding does not change at all.

DetailResponse currently imports com.squareup.moshi.Json under the alias j15 and annotates each of its fields with @field:j15(name = ...). The fields run from id through parent and include the servers, categories and seasons lists. Other models in the package do the same thing, with j15 or with a different alias. LoginConfigData and LoginResponse use j15. MovieSuggest, MovieSeason, Season, Parent and ReportResponse use JsonName. The alias does not change behaviour, because the annotation class is the same either way. The only problem is that the code is inconsistent and hard to read.

The simplest fix is to drop the alias and import Json directly. I could instead standardise on JsonName, since more files already use it. Json is the name Moshi's documentation and any newcomer will expect, though, and none of these model files appears to need a rename to avoid a clash. So removing the alias is the cleaner choice. Whether anything in the package declares its own Json symbol probably still needs a quick check before I rely on that.

In DetailResponse, every annotation keeps exactly the same name string. That includes the non-obvious mappings that are easy to break by accident. Those are "seasons" to the property season, "is_activate" to isActivate, and "imdb_rate" to imdbRate. The @field: use-site target stays the same on every field. All types stay nullable, as the class comment requires, so a missing key still decodes to null. The class body after the constructor is not touched.

The same import swap has to be made in every response model that uses either alias, so that no file is left with j15 or JsonName. Other files that change alongside this one may use the aliases too and need the same edit. Afterwards I should search the project for both alias names.

A test should decode a representative DetailResponse JSON, including nested servers, categories, seasons and parent, and check that every property is filled from its snake_case key. It should also check that omitted keys come back as null. That confirms the mapping is unchanged.